The suspended state of ScriptRunner.execute declares its saved fields as BitmapTarget, BitmapRequest and Context2. These do not match the Coil 3 types that execute works with: ImageRequest, ComponentRegistry and EventListener. The continuation should store and pass the real Coil types, so the resumed call lines up with execute's signature and the project stays consistent.

Right now ScriptRunnerContinuation keeps its session, scope and context fields typed as BitmapTarget, BitmapRequest and Context2. On resume it calls owner.execute with null arguments cast to those same types, together with Options and Object. ScriptRunner.execute takes ImageRequest, ComponentRegistry, Options, EventListener, the mapped data and a Continuation, so those casts no longer match its parameters. I am retyping the fields instead of adding conversions or wrappers: the other classes, such as ImageLoaderOptions and BitmapConfigs, are moving to Coil's own types too, and a separate adapter layer would only duplicate them.

Session becomes EventListener, scope becomes ImageRequest and context becomes ComponentRegistry. I am keeping the field names as they are so that the code reading them in execute does not need to change, though that code still needs checking to confirm the assignments compile. The nulls still mean "read the saved fields", and setting the sign bit on label stays the same. A test should suspend execute and resume it, and confirm that the request, registry and listener come back intact.